The holding rows on the "My" page now go through a shared row contract. A holding's quote still cannot fill such a row: title, evaluated value with its unit, profit and loss, and earning rate with their colours. Each holding should render as one of these rows.

AssetHoldingQuote already computes the pieces a holding row needs. These are getCode(), evaluatedPriceText and evaluatedPriceUnit, profitAndLossText with profitAndLossColor, and earningRateText with earningRateColor. They are only exposed through accessors such as getEvaluatedPriceUnit(). QuoteData now also extends HoldingAmountItem.Quote. The mapper that builds the row (UimMapper, now a HoldingAmountItem) hands out a QuoteData through getQuoteData(). So the quote has to answer the row-level getters: title, value prefix and suffix, caption with its colour, and footer with its colour.

I am mapping those getters onto the fields that already exist instead of computing anything new. The title is the code, the prefix and suffix are the evaluated price and its unit, the caption is profit and loss, and the footer is the earning rate. This keeps formatting and colouring in one place and avoids drift between the row and the average-buy-price edit. Null texts pass through as null, since the getters are nullable. A test should build a quote from a RateSnapshot and check that each getter returns the matching existing field, colours included.